When an activity started in the test runner carries FLAG_ACTIVITY_CLEAR_TASK, the existing activities are kept on the stack and only the top one is paused and stopped. On Android the old task's activities are torn down. The runner should mirror that, so tests see the real lifecycle and back navigation.

Right now, when an in-app intent arrives, AppRunner pauses and stops whatever is on top of `stack`, builds the new controller with Robolectric.buildActivity, and pushes it. The clear-task flag is ignored, so the old activities stay underneath. Their onDestroy never runs, and a later back press would land in activities that Android would already have cleared. `requestCodes` runs in step with `stack`, so whatever I pop from one I have to pop from the other too.

When the flag is set, I empty the stack from the top down before the usual push. Only the top entry is still resumed and needs pause().stop(). The ones below were stopped when they were covered, so they only need destroy(). Any entry already destroyed gets skipped, because destroying twice would misbehave. After the loop the stack is empty, so the existing pause-the-top line does nothing. A test should start an activity with the flag over two others and assert that all old ones are destroyed, the stack holds only the new one, and back leaves the app.